The date picker setup in CarSchemeLicActivity still casts every `findViewById` result to `TextView`. Those casts are now redundant and the IDE flags them. The code should read cleanly without them, consistent with the sibling car-scheme activities getting the same tidy-up, with no change in behaviour.

Inside the `customLayout` callback I look up three views: `tv_finish`, `tv_cancel` and `picker_title`. Each result is explicitly cast to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts pure noise and draws redundant-cast warnings. I am dropping the casts and keeping the declared `TextView` types, so inference does the work. The title text "购买日期" and the click listeners stay exactly as they are.

I am not switching to view binding or a different lookup approach. That would be a larger refactor than this cleanup warrants. If a layout ID ever pointed to a non-TextView, the implicit cast would still throw `ClassCastException` at runtime, as before, so nothing changes there. I am applying the same cleanup to CarSchemeUnLicActivity, CarSchemeOneActivity and the boolean read in AllServiceBotAdapter. No new test is needed; opening the date picker and checking its title and buttons still behave the same is enough.